This file imports Unit, Intrinsics, Function0, Preconditions and MultiDex from packages with unclear names (pf, v, xf, app.orderhistory2, z0) instead of the Kotlin, Dagger and AndroidX libraries that provide them. It should use the real library classes so it builds against its actual dependencies.

Right now the file imports Unit from pf, Intrinsics from v, Function0 from xf, MultiDex from z0 and Preconditions from app.orderhistory2. Other files in the project are being moved onto kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. While this file keeps its local aliases, it depends on classes that only mirror those libraries, and that split gets harder to maintain. I point each import at its canonical home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, dagger.internal.Preconditions and androidx.multidex.MultiDex. I leave the other imports (xd, yd, j7, r1, o7, z3, preference) as they are.

Changing imports alone may not compile. The other files also swap short member names for the real API: Unit.a becomes Unit.INSTANCE, Intrinsics.f becomes checkNotNullExpressionValue, and e_2.p becomes throwUninitializedPropertyAccessException. Any such calls in this file's body still need checking against the library signatures. I'll also check the project declares Dagger and androidx.multidex as dependencies. The test I want is a clean build of this file, with startup behaving the same as before.